The interactor callbacks are typed with `tg.LogoutCallback`. That name is unclear and misleading, because these callbacks have nothing to do with logout, and the type ties every interactor to an opaque `tg` package. The callbacks should use a plain Kotlin function type taking a nullable result, so callers and readers can see what the callback actually is.

In PublisherInteractor, the method that takes publisherID, publisherAppKey and publisherAAID types its `response` parameter as `LogoutCallback`. That type is imported from `tg`. The News, RewardContent and RewardBox interactors do the same. The name says nothing about what the callback delivers. On the Java side, the Kakao callbacks are to move from `tg.l_2`/`tg.p_2` and `fg.c0_2` to `Function1`/`Function2` and `kotlin.Unit`. That suggests the `tg` type is probably just a one-argument function anyway. I'll type `response` as `(Any?) -> Unit` and drop the import. Keeping a typealias would preserve the unclear name.

The parameter order and the behavior call stay as they are. So do the forwarded IDs: empty strings still pass through unchecked. Any remaining users of `LogoutCallback` still need a look, because each must accept a nullable value. A compile check that the callers pass lambdas, plus a test that the behavior's result reaches `response` unchanged, including null, would pin this down.